The service locator exposes duplicate accessors: an `env2` alias, plus Java-only helpers like `getConfig2()`, `getLog2()`, `getDevice2()`, `getResource2()` and `getGlobalBizService2()`. They exist only so Java code can reach services it could otherwise reach through the ordinary property getters. Each service should have one name, and Java callers should use the normal `getConfig()`, `getLog()`, `getDevice()`, `getResource()` and `getGlobalBizService()` getters, including as static calls where they already call statically. The duplicate surface confuses readers and invites drift between the two names.

Today `ServiceLocator` is a Kotlin `object` whose services are lazily resolved properties. `config` is already `@JvmStatic`, but `device`, `log`, `resource` and `globalBizService` are not. So someone added static wrapper functions with a "2" suffix that return the same property. There is also an `env2` getter that just returns `env`, next to `environment`, which does the same. Java code has drifted onto these suffixed names, for example `ServiceLocator.getConfig2()`, `ServiceLocator.INSTANCE.getLog2()` and `getDevice2()`.

Rather than keep the wrappers, I'll mark `device`, `log`, `resource` and `globalBizService` with `@JvmStatic` and delete the five "2" functions and `env2`. With `@JvmStatic` on an object property, Kotlin emits a static getter, so Java can write `ServiceLocator.getLog()` directly. I expect the instance getter reached through `INSTANCE` to remain as well, so both call styles should land on the same `by lazy` delegate. Resolution timing and the returned instance stay the same. `environment` remains as the alternative to `env`, so anything using `env2` has to move to one of those. I'm keeping the change to these four properties, matching the "2" wrappers whose properties were not already static.

Every caller of the removed names must be updated. That includes the banner slider, the package ETA and timeline views, the login view and fragment, and the item decorations. Some of them go through `ServiceLocator.instance` or `ServiceLocator.Companion` rather than `INSTANCE`. It is unclear to me what those resolve to, so I need to check that `getDevice()` and `getGlobalBizService()` exist on whatever type they name. Any Kotlin use of `env2` also needs a search. A test should check that the static getter and the `INSTANCE` getter return the identical service object for each annotated property. A full build should confirm that no reference to a "2" accessor remains.